The activities handle network model results through callbacks with different names: onResponse here, and loadNetData, onModelResult and onNetResult elsewhere. Every screen should override one shared callback name. That makes the flow easier to follow and keeps each override matched to what the base class calls.

BondActivity overrides onResponse(Object data, int requestCode). It fires two requests: ReturnPaymentModel with request code 632678 for the refund request, and CancleMemberModel with 15167 for cancelling the refund. The callback first calls dismissDialogs() and then branches on the code. Other activities override the same idea under loadNetData, onModelResult or onNetResult. The base-class side is probably being settled on a single name, onDataLoaded. Once that happens, an override left under an old name either fails to compile because of @Override or silently never runs.

My part here is to rename the override to onDataLoaded. I keep the signature, the dismissDialogs() call and the two request-code branches exactly as they are. I also update the comments beside the two model calls, since they say which branch of the callback each code reaches. I still need to check that the base class or listener interface really declares onDataLoaded with (Object, int). A test should confirm that a reply tagged 15167 or 632678 reaches the right branch and that the dialog is dismissed.